The coroutine bodies in SubmitDigitsCoroutine check the resumed result through an unclear helper, net.sydalor.android.lx.d.P, instead of the standard Kotlin runtime call. A reader cannot easily tell that this step rethrows a failed result. I want each branch to use the standard result check, matching the related suspend lambdas, so the resume path is easy to follow and stays consistent across the codebase.

Each of the three branches of the switch in invokeSuspend (case 0, case 1 and the default) first reads COROUTINE_SUSPENDED and then passes the resumed obj to net.sydalor.android.lx.d.P. That call sits exactly where kotlin.ResultKt.throwOnFailure normally goes, so its job is probably to rethrow when obj carries a failure. The name says nothing about that. Related files are moving the same way. AttemptEmailUpdater now uses kotlin.coroutines.Continuation and throwOnFailure in place of the unclear types and calls. I will swap in kotlin.ResultKt.throwOnFailure(obj) in all three branches and leave everything after it alone. That includes the permission handling: it defaults to DENIED and becomes GRANTED only when the MutableState reads true. It also includes the two launches in the default branch.

I am not wrapping or renaming the old helper, because a direct standard call is clearer and matches what the neighbouring files now do. Before the old helper can go, I still need to check whether anything else calls it. I also need to confirm that it really only rethrows and has no other side effect. If it does anything more, the swap changes behaviour. A test should resume each branch with a failed result and expect the exception to propagate. It should also resume each branch with a normal result and expect the same UI state and permission outcome as before.